Thumbnails in the food search results (meals, products and restaurants) and in the app's other image lists load through a helper type, j2.h_2, whose name says nothing and whose decode settings are hidden. Every image load should instead use the networking library's standard image request, with its settings written out where each request is made. Anyone reading the code can then see how bitmaps are sized, scaled and decoded. Visible behaviour must not change: the placeholder still shows, empty URLs still make no request, and the existing listeners still get the results.

In this adapter, each of the three row types works the same way. It reads the item's `imageUrl`. If the URL is not empty, it builds a `j2.h_2` from the URL, a `common.ImageResponseListener` and a `support.ImageErrorListener`, then adds it to `LibraryFragment.requestQueue`. The placeholder is set beforehand, so an empty URL leaves it in place. The only trouble is `j2.h_2`. It takes three arguments, and what it does with them is unclear from the call sites. I expect it passes its own fixed sizing and bitmap settings on to Volley, but I need to check its constructor before I treat those settings as known.

My plan is to build Volley's `ImageRequest` directly and pass every argument: max width and height of 0, which Volley takes as no limit, `ImageView.ScaleType.CENTER_INSIDE`, and `Bitmap.Config.ARGB_8888`. I am choosing these because I believe they match what the current wrapper does. That belief needs confirming, because a different decode config or size cap would change memory use and how the thumbnails look. Another option is a small factory method that hides these four values. I am not taking it, because that would just be another opaque wrapper like the one I am removing. I am keeping the listener ids (15/17, 16/18, 18/20) and the empty-URL guard exactly as they are.

This file needs imports for `Bitmap`, `ImageView` and `ImageRequest`. The same replacement has to be made in CalorieMealAdapter, RecipeSearchAdapter, APIRecipeDetailActivity, CustomMealLibraryAdapter, StorageSuccessHandler, DownloadUrlListener and CalendarDayBinder, along with any other place that still uses `h_2`. In some of those files `ImageView` or `Bitmap` may already be imported, so each file needs a check. Once nothing refers to `j2.h_2`, its imports should go. I also need to confirm that every listener passed in implements `Response.Listener<Bitmap>` or `Response.ErrorListener` as `ImageRequest` expects. Several call sites pass the same listener type as both listeners, so that type must implement both interfaces.

A test should check four things. First, a non-empty URL in each row type adds exactly one image request to the queue, with that URL, no size limit, center-inside scaling and ARGB_8888. Second, an empty URL adds nothing and the placeholder stays. Third, a successful response still reaches the view holder it was created for. Fourth, an error still goes to the matching error listener.